Several tests each decide on their own that a pending request has been answered by checking the latest dialog's spinner. ContactUsTest holds one such check as a helper that other test classes borrow. These waits should use one shared way of waiting instead, so a change to how "answered" is detected happens in one place.

Right now ContactUsTest has a static answered() helper that returns true once ShadowDialog.getLatestDialog() is no longer showing. The failing-send test waits on it through TestApp.waitFor. InviteFriendTest borrows the same helper, and VodMainPageTest writes the same spinner check inline. That gives two copies of one idea, used at three call sites. GuideViewTest.loaded() already serves as the project's wait for a request to finish, so I want these call sites to use it and drop the local helper.

Before I remove answered(), I need to check every caller. InviteFriendTest has to switch to GuideViewTest.loaded() at the same time, or it will no longer compile. With the helper gone, ContactUsTest no longer uses ShadowDialog, so that import goes too. I still have to confirm that loaded() really waits for the spinner to close and not for something narrower. If it doesn't, the unreachable-server send could move on before its error is handled. The test should still show that the send with no server ends and the proxy is restored in the finally block.